The preference helpers carry an unexplained "2" suffix (putString2, getString2, putInt2, getBoolean2 and so on), which reads as if a second variant existed and makes call sites confusing. Callers should use plain accessor names, with stored keys and behaviour unchanged.

In GuidManager, the license account is read lazily from preferences under "license_account" and cached once non-empty. It is written only when the new value is non-empty. The GUID record under "guid_info" is written the same way, and empty content is skipped, but readGuid reads it from preferences on every call without caching it. All of these calls go through PreferenceUtils.getString2 and putString2. Those helpers just make sure the prefs are initialized, then call the SharedPreferences getter, or the editor's put followed by apply(). The "2" adds no meaning, so I am renaming the whole family in PreferenceUtils to getString, putString, getInt, putInt, getBoolean and putBoolean.

It is a pure rename. Key strings, defaults and the empty-value guards stay as they are, so data already stored stays readable. Every caller has to move with it: GuidManager, GuidDataManager, BluetoothHelper, LogRetryCallback and the test helpers and tests. I still need to grep for any remaining *2 callers. The existing GUID and Bluetooth tests already read and write through these accessors, so they cover the rename once updated.